The keyboard screen's callback class is hard to follow. It relies on helpers with unclear names for building coroutine scopes and dispatchers, and on a theme flag called "special" whose meaning is vague. The service and data-store code around it now use the plain kotlinx coroutine, flow and theme types, so this class needs to follow suit and keep compiling. Behaviour must not change. State updates, text commits and the background emoji load work as before, and the system-bar update is told whether the keyboard's light scheme is active.

KeyboardCallback is a single Function1 that switches on `kind`. Case 0 null-checks the incoming KeyboardState and swaps it into `service.state`. Case 1 null-checks the text, commits it with cursor position 1, and may drop an EN shift to DIS. Case 2 null-checks the emoji list, builds a scope with `DelayUtil.createScope(C1.E_2.a)`, and launches a SuggestionLoadCoroutine object without waiting. The default case reads the current state's `theme`, compares it with `KeyboardType.SPECIAL`, and passes that boolean together with the int value to `updateSystemBars`.

The need comes from the code around this class. IMEService now holds `state` as a `MutableStateFlow<KeyboardState>`, imports `style.KeyboardScheme`, and has dropped its DelayUtil import. ItemClickAction and DataStoreHolder now use `Dispatchers` and `CoroutineScopeKt` directly instead of the opaque `C1.E_2` fields. This class still points at those helpers and at `KeyboardType`, so it would fall out of step. What `C1.E_2.a` stands for is unclear from its name. ItemClickAction swaps the same field for `Dispatchers.getDefault()`, so that is probably its equivalent here too.

I could keep a thin wrapper such as DelayUtil for scope creation. The other files are all moving to the standard calls, though, so I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` directly. The suggestion load becomes a call to the top-level suspend function `SuggestionLoadCoroutineKt.suggestionLoadCoroutine(service, emojis, continuation)`, wrapped in a lambda that `launchCoroutineIn` accepts. The null checks switch to `CoroutineUtils.checkNotNullParameter` with the same parameter names. The theme check becomes `theme == KeyboardScheme.LIGHT`, and the local and doc comment are renamed to say "light theme".

Some behaviour carries over and should stay intact. A fresh scope is still built on every emoji call and nothing joins it, so the callback returns `Unit` before the emojis are processed. A null argument is still rejected before the flow or the input connection is touched. The `Continuation` cast inside the lambda depends on `launchCoroutineIn` handing a continuation as the second argument, and I still need to confirm that against its signature. Other pieces have to line up as well. CoroutineUtils must expose `checkNotNullParameter`. `suggestionLoadCoroutine` must exist with that argument order. `KeyboardState.theme` must be typed as `KeyboardScheme`. The second parameter of `updateSystemBars` must mean "light". All of these need a look.

Tests should cover several points. A null state or text throws and leaves the state flow unchanged. Text is committed with cursor position 1. The emoji case returns immediately while the load still runs afterwards. The default case passes `true` to `updateSystemBars` exactly when the current scheme is LIGHT and `false` otherwise.